The PlayerView callbacks setPlayerListener and removePlayerListener are misleading. Neither attaches or detaches a listener. One reports that playback has started and the other hands over the prepared Player2. Rename them so the names say when they fire, and keep behaviour unchanged.

In BasePlayPresenter, setPlayerListener is called after the touch listener is set up, once the play has succeeded. removePlayerListener is called from the player event handling, after the definition is chosen, whether or not one was. In BfPlayerView, removePlayerListener stores this.player, and later definition clicks and touch setup read it. setPlayerListener reads the current item's definitions, rate and HD flag. So "remove" actually does the attaching, and the names have it backwards. I am renaming them to onPlaySuccess and onP2PPrepared, which describe the events instead of a listener lifecycle. I am not adding new methods alongside the old ones.

Every implementer has to follow: BfPlayerView, including keeping final on onP2PPrepared, plus the overrides in BfVodPlayerView, BfLivePlayerView and BfAdPlayerView. BfLivePlayerView's parameter name changes from listener to player. The two presenter call sites change too, and so do comments that cite the old names, such as the "must have run" notes and BfAdPlayerView's handler comment. The compiler should catch any implementer I miss. A test should check that onP2PPrepared still runs before definition switching and touch setup read the player.